The new image pager and video player screens need an easy way to tell the user that something failed, such as an image that can't be saved. The dialog helper only offers exception handling and issue reporting. It should also show a plain error dialog with a given message, falling back to a general message when none is given.

Right now DialogHelper offers progress dialogs, handleException and reportIssue, which calls DialogUtils.showWarning2. Nothing shows a simple alert with a message and an OK button. The new screens, such as the image fragment's save action, will probably want one. I'll add a showError(Context, String) that builds an AlertDialog with the stock dialog_alert_title title, the message, and android.R.string.ok. A null message falls back to "An error occurred." so callers without a useful text still get a sensible dialog. The method takes a Context rather than an Activity, to match handleException. It needs the AlertDialog import.

A dialog built directly must be shown on the UI thread with an activity context, so this overload is only for the main thread. Some callers will have an exception in hand on a worker thread, so I'll add a second overload that takes an Exception and just forwards to handleException. It may be called from a worker thread, like handleException. A test should check that a null message shows the fallback text.